The overview screen no longer builds against the project's reworked shared code. The environment state machine, callback request, text drawable helpers, account lookup, service locator and nav drawer base class have all moved or been renamed, and the screen still uses the old entry points. Separately, when the phone is abroad, the accident-help button hands the call scheduler the opposite of whether an international number is configured. That can send the wrong call flow in an emergency. The screen should compile and behave as before against the current APIs, and the abroad accident-help case should be driven by whether a number is actually present.

OverviewActivity still targets the old shapes of several shared pieces. It imports EnvironmentStateType from the statehandler package, and CallbackRequest and TextViewDrawables from j1. It reads the state machine through currentState and registers with registerListener and unregisterListener. It fetches the account through AccountManager.getInstance().getCurrentAccount, reaches services through ServiceLocator.instance getters, and overrides checkMobileNumberChange and handleStateMessage from AbstractNavDrawerActivity. Those types and members have moved or been renamed. The state machine and state type now live in environment, and CallbackRequest and TextViewDrawables live in util. The machine exposes state, register and unregister. ServiceLocator is an object with notifier, sensorSource and pushClient properties. The base class now expects clearAndReload and onMessage, and sets up the drawer through initDrawer. So most of this work is a mechanical port. I follow each new name and keep the logic around it the same.

One piece is not mechanical. In callAccidentHelp, when INTERNATIONAL_POSITION is set, the last argument to scheduleEmergencyCall is accidentInternationalCallNumber.isEmpty(). Probably that parameter means "an international number is available", which makes the current call inverted: a configured number reads as missing, and a blank one reads as present. I'll pass isNotEmpty() instead. I still need to look at scheduleEmergencyCall's signature to confirm what that flag means before I rely on it.

For the account lookups I'm going with what the new code offers. They are not interchangeable, though. createInformationFragment uses UmdDbQueries.getActiveUserAccount and keeps its early return to StatusFragment when the result is null. UserAccountStatus and the account status now expose code as a property rather than a method. updateStateText switches to ServiceLocator.notifier.getActiveAccount() with a non-null assertion, and to getValidFromFormatted() for the not-yet-valid message. The assertion will throw if no account is active when a state update arrives. I need to check that updateStateText is only reached once an account exists. If it isn't, a null guard there would match how createInformationFragment already behaves.

The listener setup changes meaning slightly. Today CallbackRequest.create receives the previous companion value and marks the result retained. The builder only takes a root view and this as the callback, and I build a fresh request on every onCreate. It is still stored in the companion and unregistered in onDestroy. Because stateListener is nullable, register and unregister both need stateListener!!. The comment above that block has to describe the new behaviour, not the retained hand-over. The registration still limits delivery to ALL_UI_ENVIRONMENT_STATES, and initViews still runs before registration, so callbacks never touch uninitialised lateinit views.

In clearAndReload, DeviceCacheManager still refreshes first, then the environment state update and the isChangeRequired check run. The dialog call becomes pushClient.createConfirmationDialog with the same string resources. onMessage keeps reading "OverallState" with getLong, so a missing key still gives 0 and the non-international texts. Other callers of the renamed base-class methods and the moved packages probably need the same updates, and I'll search for them.

Tests should pin down four things. With the international position set, a non-empty number must reach scheduleEmergencyCall as true, and an empty one as false. NOT_VALID_YET and DEACTIVE accounts, and a missing account, must all yield StatusFragment. The listener registered in onCreate must be the same one unregistered in onDestroy. The not-yet-valid text must show the formatted valid-from date.